The repost text card delegate is out of step with the other feed card delegates. It still uses the old view holder type, imports the item interface from its old package, and takes a generic card context as its host. The other delegates (plain text, column, auto-play video) now use the new holder, the item interface from its new package, and the following-card fragment as host. This one should match them, so it builds against the updated base presenter and its overrides still take effect. Repost text cards should render, bind and respond to taps exactly as they do now.

Today RepostTextCardDelegate extends BaseCardPresenter and writes createViewHolder, onBindViewHolder and bindItem in terms of FollowingViewHolder and the TypedItem from the recyclerView widget package. Its constructor takes a CardContext. The sibling delegates are moving to CardViewHolder, app.player.TypedItem and a FollowingCardFragment host. So the base class signatures this class overrides have probably changed too. If so, the @Override methods here no longer line up and the super(host, displayMode) call has the wrong argument type.

I'll do a straight type swap: the holder type in all three method signatures and in the local variable in createViewHolder, the TypedItem import, and the constructor parameter. I considered keeping FollowingViewHolder as a thin subclass or bridge so this file could stay as it is. That would leave two holder types in use and need casts at the boundary, so I'll follow the same pattern as TextCardDelegate and ColumnCardDelegate. The method keeps the name createViewHolder, which is what this class already overrides. The bodies stay as they are. That includes the existing null-card and reply-id handling before openComments and the onBindViewHolder override that only calls super.

bindItem still casts the generic item to FollowingCard. So FollowingCard must implement the relocated app.player.TypedItem, and that needs a check. Whatever constructs this delegate now has to pass a FollowingCardFragment and not a CardContext. That is probably the delegate registration in the fragment or adapter, and I still need to look at it. A test should confirm that this class builds against the new base, that bindItem with a FollowingCard reaches onBindViewHolder with the same holder and payloads, and that the holder from createViewHolder keeps the existing comment-click behaviour.